When summing media durations, a MediaMetadataRetriever is created for each non-blank path. If setDataSource or extractMetadata throws, the retriever is never released and its native resources leak. Every retriever should be released whether or not reading succeeds, with the total still computed as before.

Right now, in the paths loop in MediaUtils, each non-blank path gets a MediaMetadataRetriever built inside the try block. It is released only on the success path, after extractMetadata. If setDataSource fails, for example on a missing or unreadable file, the catch returns 0L and the retriever is abandoned without release. Over a long list of bad paths that adds up. I could put release calls in both the try and the catch, but a finally block covers every exit once. For that, the retriever has to be declared before the try, so I create it as nullable: null for blank paths, which keep contributing 0L, and a real instance otherwise.

The per-item results stay as they are: blank paths give 0, failures give 0, and an unparseable or missing duration gives 0. A test should check that the sum is unchanged for a mix of valid, blank and failing paths, and if a mockable retriever is available, that release is called even when setDataSource throws.